The host-side tests keep their shared helpers in the profile feature's test package: the app-state accessor, the lookup of the fragment in the main screen's root container, and the lookup of a field's input-layout error. Other feature tests, such as the challenges tests, need the same things and end up importing profile helpers or writing their own. The field-error lookup also fails with an exception, rather than answering "no error", when a field sits outside any input layout. These helpers should be shared by all feature tests, and checking a field's error should never crash.

The profile editor tests reach into pl.quanenex.northfish.feature.profile for appState and errorOf, and this test also asks main.supportFragmentManager for the fragment in R.id.northfishRootContainer by hand. errorOf walks up the parents with `while (parent !is TextInputLayout) parent = parent.parent`. If the field has no TextInputLayout above it, the walk reaches a null parent and then asks that null for its own parent, so the test dies with an exception instead of getting null. The profile helper file also has its own MainActivity.shownFragment() for the same container lookup, so one idea already has two spellings.

Nothing here is specific to profile. The challenges test needs the same kind of helpers for launching the main screen, finding the current fragment, tapping a tile and scrolling a list, so the common place is the root test utility file next to waitFor and pointAppAt. There I add appState, current(main), and View.shownError(). I could leave the helpers in profile and have the other tests import from there. But then every feature test depends on the profile test package, and the two fragment lookups stay duplicated. Moving them now while the list is short is cheaper. I make shownError an extension on View so a call like nickname.shownError() reads naturally. Its walk stops when the parent is null as well as when it finds a TextInputLayout, and it returns null in either empty case: no layout, or an empty error.

In this file the imports switch from the profile versions of appState and errorOf to pl.quanenex.northfish.appState, current and shownError. The four required-field assertions now call shownError on the nickname field, the status spinner, the birthday field and the empty restaurant field. The findViewById calls gain an explicit <View> type argument because the receiver of an extension call no longer has an expected type to infer from. The waitFor on "Ten pseudonim jest już zajęty" uses nickname.shownError(). The check that MainActivity does not start the additional-data editor now waits on current(main)?.isResumed instead of the inline fragment-manager call. ProfileEditorActivityTest and the profile helper file (startMain, openProfile) need the same switch, and shownFragment, errorOf and the profile appState go away. Any other callers of those names still need a look so nothing is left pointing at them.

For the edge cases: a spinner or checkbox such as the consent box only gets an error if it sits inside a TextInputLayout. Before, a missing layout threw; now it gives null, so an assertEquals against an expected message fails with a clear mismatch. An empty error string is treated as no error, just as before.

The tests should keep pinning the same behaviour. Each required field shows its specific required message after save on an empty form. A taken nickname shows the server's message while the server-side nickname stays unchanged. With shouldShowAdditionalDataForm set, the main screen resumes its fragment without starting ProfileAdditionalDataEditorActivity.